Subclasses of the shared list fragment still override `convert2` and call `getAdapter2()`. These "2" names are unclear and inconsistent with the base list API's plain naming. Every list screen should use the plain `convert`/`getAdapter` names so the list code reads consistently and is easier to maintain.

In CouponListFragment, rows are bound in an override of `convert2(BaseViewHolder, CouponModel)`, and the load callback pushes results through `getAdapter2().setNewData(...)`. Why the "2" suffix exists is unclear. It is probably meant to hold the base class's `convert`/`getAdapter` names in reserve. Either way, every `BaseListFragment` subclass carries the odd names. The same pattern shows up in ReceivableCouponFragment, RedBagActivity, ChooseAddressActivity, RefundAndAftermarketActivity, DiscoverFragment and SmellFilterFragment. Comments that mention `convert2` need updating too.

I am renaming the override points everywhere in one pass and not adding forwarding aliases, because aliases would leave two names for one hook. Row binding and data loading stay the same. Only the names change. The base class has to declare `convert` as the abstract hook and expose `getAdapter`, which I still need to check. If any override misses the rename, it either silently stops binding or fails to compile, depending on the base. A test should load each list and confirm its rows bind and its item clicks resolve the right item.